The relapse recovery view model needs to build relapse episode projections itself, but the projection factory is not visible to it, so the recovery screen cannot be driven by a per-entry projection. The factory should be injectable and usable from the view model layer.

Today RelapseEpisodeProjectionFactory is an internal class. It is constructed through @Inject and builds a DefaultRelapseEpisodeProjection from the lifecycle, the source adapter, the user id flow from UserManager, and the given entry and scope. The recovery view model is becoming a Hilt view model that works with projection types such as RelapseEpisodeEntry and RelapseEpisodeInput. If it injects this factory through a public constructor, Kotlin rejects it because that constructor would expose an internal type. It may also be a visibility-across-modules problem; I still need to check which module the view model lives in. Either way, the simplest fix is to make the factory public. I could make the view model internal instead, but I'd rather not tie how the view model is declared to this.

The projection constructor's parameter that took the user id flow is renamed to accountIds elsewhere. The factory passes arguments by name, so I have to update that call to match, still passing userManager.userIdFlow. A test should check that the view model can be built with the injected factory, and that the projection it creates still receives the user id flow.